SplashScreen is hard to read in two places. Its AppContext field and constructor parameter are named "progress", but the object is the app's shared context and is passed on to MainMenuScreen as such. The screen clear in render uses the bare number 16384, with only a comment to say what it means. Both should read plainly, and the screen's behaviour should stay exactly as it is.

SplashScreen stores an AppContext under the name `progress`. It takes it in the constructor and hands it on unchanged to `new MainMenuScreen(game, progress)` inside the run action. The name suggests a loading-progress value, which is misleading in a screen that actually does asset loading. I'll rename the field and the constructor parameter to `context`, which matches the type and what the object is. The field is private and only used for that hand-off. Renaming the parameter changes no call site, because Java callers pass it by position. Other classes probably use their own names for this object, and I'll leave them alone.

In `render`, `Gdx.gl.glClear(16384)` depends on a comment saying it means GL_COLOR_BUFFER_BIT. libGDX already defines that constant on GL20, so I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. The comment then becomes unnecessary. The value is the same, so the clear stays the same: colour buffer only, no depth bit, with the black clear colour unchanged. There is nothing new for a test to check. The real check is that the project compiles, and that the splash screen still clears to black and moves on to the main menu with the same context object.